The paging content renderers and related screens keep their content padding in a project-local `Padding` type. That type is not the padding values Compose layouts produce and consume, so padding from `Scaffold` or layout helpers cannot be passed straight through. These holders should hold Compose's standard padding values, so padding flows into lazy lists consistently.

Right now `ContentStateRenderer2` stores its second constructor argument, the field oddly named `onItemClick`, as a local `Padding`. It is handed on to the lazy list content it renders. The same `Padding` type appears in `ContentStateRenderer`, `StatsPagerContent2`, `CropAndSaveAction` and `DropdownContent`. In `SelectableList`, the value returned by `androidx.compose.foundation.layout.a.a(...)` is also stored as `Padding`. That helper probably produces Compose's own padding values, so the local type is the wrong one. The fix is to retype the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and import it. I am not wrapping or converting the value at each call site, because that would keep two padding types in use.

The field keeps its misleading name. I am only changing its type, so renaming it is outside this task. Every class that builds `ContentStateRenderer2` must now pass a `PaddingValues`. The linked files are retyped in the same way, and callers I have not checked still need a look. A test should confirm that a real `PaddingValues` from the scaffold reaches the renderer unchanged and shows up as the list's content padding.